TransparentTitleWebActivity builds its image display options with single-letter builder calls (a, b, c) that say nothing about which setting each one controls. It also pulls CommonActionBar from the web component's own widget package, which no longer matches the shared title bar used elsewhere. The options should read clearly and do the same thing, and the activity should use the shared action bar.

Right now displayOptions chains a(true), b(true), a(Bitmap.Config.RGB_565), three resource calls a/c/b all pointing at transparent_web_default_bkg, a(new FadeInBitmapDisplayer(200)), and a() to build. Nobody can tell from that which placeholder goes to loading, empty or failure. The DisplayImageOptions.Builder in use probably has descriptive names now, since other classes (SlidingDialog, BaseFloatHeartModule, PendantImageMgr) are moving to setCacheInMemory, setCacheOnDisk, setBitmapConfig, setImageLoadingResId, setImageEmptyResId, setImageFailResId, setDisplayer and build. I'll map each old call onto its named counterpart in the same order: memory and disk caching on, RGB_565, the same drawable for all three states, 200 ms fade-in. The effective options must not change. Since every placeholder is the same drawable here, a mismatch between the a/b/c and loading/fail/empty mappings wouldn't be visible. I still want it right so it stays consistent with the other classes.

The CommonActionBar import switches to com.tencent.litenow.titlebar. I still need to check that every method this activity calls on the bar exists there with the same signature, and whether the old widget class has other users. A test should confirm the built options cache to memory and disk, use RGB_565, return the default background for loading, empty and failure, and fade in over 200 ms.